The secondary-screen composables (the shared loader helper plus the Citas, Informes, Datos, Partes and Póliza screens) still type their back callbacks as b5.a_2 and the Informes row actions as functions.OneArgAction. Elsewhere in the app, such as the login form, the PDF viewer content and the info-card dispatch, callbacks are moving to the standard Kotlin function interfaces. These screens should take the standard zero-argument and one-argument Kotlin function types too. Then every caller and every card hands callbacks around under one set of types, with no casts or adapters between the app's own callback interfaces and Kotlin's.

Today `loaded`, `CitasScreen`, `InformesScreen`, `DatosScreen`, `PartesScreen` and `PolizaScreen` all declare `onBack` as `b5.a_2`, and it has an unclear name. Inside `InformesScreen`, the "Ver" and other-button handlers are `functions.OneArgAction` lambdas. One wraps `DocumentOpener2.invoke`. The other calls `LinkAndNavHandler.h`. Those two handlers then go into `ItemRowContent`, which sits in the lazy list's row content.

The surrounding code is switching to `kotlin.jvm.functions`. `PdfViewerContent` and `DispatchFunction` now implement `Function2` with `invoke` instead of `b5.e_2` with `f`. `InfoCardKt.InfoCard` and `ActionInfoCard` are now called with `Function0` and `Function1` arguments. `UrlUtils.renderScreen` now takes `Function4` and `Function0`. If these screens keep `b5.a_2`, whoever builds them has to keep producing the old type while everything nearby produces `Function0`. The back callback also probably ends up in `PdfViewerContent`'s `Function0 onBack` or in an info card, so the mismatch would need casts at those edges.

The fix is to change the parameter types in place to `kotlin.jvm.functions.Function0` for `onBack` and `Function1` for `onVer` and `onAbrir`. I could write an adapter that wraps a `b5.a_2` into a `Function0`. But the rest of the code has clearly dropped the old interfaces rather than bridging them, and an adapter would just keep two callback types alive for the same thing. The screens only forward `onBack` without calling a special method on it, so changing the type in the signature is enough.

The one behavioural spot is `onAbrir`. It currently calls `link.h(url)`. Once `LinkAndNavHandler` is a Kotlin function type, its entry point is probably `invoke`, so I'll call `link.invoke(url)`. I still need to check that `LinkAndNavHandler` implements `Function1` and that its `invoke` is the method that used to be `h`, with the same kind-0 behaviour of handing the address to the system. The same check applies to `DocumentOpener2.invoke`, which the "Ver" lambda already calls.

Other places must change with this. `ItemRowContent` has to accept `Function1` for its two handlers. Whatever constructs these screens, probably the activity's navigation content, must pass a `Function0`. Anything that `loaded` hands `onBack` to in its error branch must accept `Function0` as well. `StateLambda` and similar multi-purpose lambdas that are cast to `Function1` elsewhere need to really implement it, or the casts fail at runtime with a `ClassCastException` rather than at compile time. That failure mode is the real risk, since `DispatchFunction` and `PdfViewerContent` cast stored `Object`s.

A test should pin down that pressing back on each secondary screen still runs the caller's callback. It should also check that in the Informes list "Ver" still routes the URL to the document opener and the other button to the link handler. In both cases the point is that no `ClassCastException` comes up anywhere on those paths. A compile of the whole project catches most of the signature mismatches, but the casts on stored `Object` arguments only fail when that code actually runs.